The orders screen still depends on helpers and generated bindings that the app is moving away from. Its layout binding comes from the old com.vallario.app.databinding package, and it reports load errors through the displayError helper in app.ui.alerts. It should use the shared list-with-refresh layout and the common error alert used by the other fragments, so that it builds cleanly and behaves consistently with them.

OrdersFragment inflates FragmentOrdersBinding through wrapFragment and, when the paging adapter's refresh load state is a LoadState.Error, calls displayError with the error title and message strings. Other fragments are moving to a common vocabulary: wrapFragment for bindings, and displayErrorAlert for errors, which ProfileFragment now calls directly, probably through its base class. The orders screen is a paged list with pull-to-refresh. It only needs the generic ListRefreshBinding from app.databinding, not a dedicated layout, so I switch the binding type, the delegate's type parameter and the inflate call together. I call displayErrorAlert unqualified and drop the app.ui.alerts import. I still need to confirm that AddressFormFragment, or something above it, provides displayErrorAlert with the same title and message signature.

The risk is view IDs. Whatever the fragment reads from binding, such as the recycler view or the swipe refresh layout, must exist under the same names in the list_refresh layout. Otherwise this won't compile. I'll check those references, and also check whether fragment_orders is still used anywhere. A test should confirm that a refresh error still shows the alert with R.string.error_title and R.string.error_message, and that the list still renders and refreshes.